The load screen does not behave like a normal fragment. Its class extends an unclearly named support type and relies on short, unclear methods for creating its view, getting the activity and context, reading strings and receiving picker results. None of these match the standard support Fragment API, so it is doubtful that Android ever calls its view creation or result handling. Choosing a directory or an .fts file may never fill the text fields. The screen should use the standard support Fragment lifecycle and accessors so the pickers work and the code can be read and maintained.

Right now FragmentLoad extends android.support.v4.app.i. It builds its view in a(LayoutInflater, ViewGroup) and handles picker results in a(int, int, Intent). It calls g() where it needs the activity, f() where it needs a context, and a(R.string.desligou_backup) to read a string. I can't tell what these names mean, and they don't match the support Fragment's public surface. The view method also lacks the Bundle parameter that onCreateView takes. So I doubt either method overrides the real callback. If they don't, the directory and .fts pickers probably return results that nothing handles.

The fix is to extend android.support.v4.app.Fragment and use the framework names directly. That means onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityResult(int, int, Intent), getActivity(), getContext() and getString(). Each existing call keeps the role it has now. Wherever g() appears I use getActivity(), and wherever f() appears I use getContext(). That covers the TouchTester and ActivityHelper constructors, the FileDialog intents, the app-specific external files directory and the TimestampTask arguments. I could have made everything getActivity() or everything getContext(), but keeping the existing split avoids any quiet behaviour change. I need the imports for Bundle and the support Fragment.

The request-code scheme stays exactly as it is. The directory pick uses FileDialog.REQUEST_CODE + 1 and goes to the directory field. The .fts pick uses + 2 and goes to the file field. FragmentSave uses the plain REQUEST_CODE. Only RESULT_OK writes a field, so a cancelled pick leaves the old text alone. The chkSdcard rewrite of "/storage/emulated/0" to "/sdcard" is unchanged. Several comments and the class Javadoc name a(int, int, Intent) or g(), so I update them to say onActivityResult and getActivity(). Otherwise they would point at methods that no longer exist.

Some edge cases stay as they are. toggleDescription still finds its views through getActivity() rather than rootView. That works only while the fragment is attached and the views are in the activity's hierarchy. getActivity() and getContext() can return null when the fragment is detached, for example inside a click handler or result callback that arrives late. I'm not adding null guards here, but that risk probably deserves a separate look. The path-text click still returns early when the text contains the desligou_backup string, now read with getString.

The same change has to go to the sibling fragments, which extend the same type and use the same accessors. FragmentSave, FragmentImage and FragmentFile all move to Fragment, onCreateView and onActivityResult where they have one, getActivity(), getContext() and getString(). FragmentFile also reads its arguments through a field named r, which becomes getArguments() with the same null check before reading "PATH". Whatever hosts these fragments, such as a pager adapter or the activity, probably refers to the same type and needs checking too. I also need to confirm the project depends on a support library version that has getContext().

A test should check that the framework now calls these callbacks. onCreateView should inflate fragment_load and connect the buttons. An onActivityResult call with REQUEST_CODE + 1 and RESULT_OK should fill the directory field, and one with + 2 should fill the file field. A non-OK result should leave the previous text. With chkSdcard set, the path should come back with the /sdcard prefix. Another case should confirm that a plain REQUEST_CODE result does not touch FragmentLoad's fields.